Keyframe only accepts a composition of the unclear type z6.b_2 and reads its raw fields l and m as the start and end frames. Code that holds a real LottieComposition cannot build keyframes without first converting it. The rest of the gradient code is moving onto Lottie's own types, such as its gamma evaluator and lerp helper, so this is a mismatch. Keyframe should take a LottieComposition in all three constructors and work out its start and end progress from that composition's frame range. The existing results, including the null and edge-case behaviour, should stay the same.

Keyframe keeps a composition in field a, typed z6.b_2. It has two cached progress values. b() caches m as (startFrame − a.l) / (a.m − a.l). a() caches n as b() plus (endFrame − startFrame) / (a.m − a.l). Both caches use Float.MIN_VALUE as the "not yet computed" marker. When a is null, a() returns 1.0 and b() returns 0.0. So l and m act as the composition's start and end frames, but the type and field names say nothing about that.

The problem is the type itself. Callers that work with com.airbnb.lottie.LottieComposition have nothing to pass here. The gradient parser is already dropping its local ColorInterpolator and GradientUtils for Lottie's GammaEvaluator and MiscUtils, so Keyframe should follow. I could leave z6.b_2 in place and add an adapter that copies a LottieComposition's frames into it. That keeps a second, vaguely named model alive and forces every caller to convert. I would rather retype field a and all three constructors to LottieComposition, and replace a.l and a.m with getStartFrame() and getEndFrame(). The arithmetic stays the same.

The edge cases should carry over unchanged. A null composition still short-circuits to 1.0 in a() and 0.0 in b(), before any getter is called. A null endFrame still makes a() return 1.0. The javadoc on the six-argument constructor notes that a() gives 1.0 unless endFrame is assigned before the first call, because the result is cached; that stays true. If the composition's end frame equals its start frame, the float division still gives Infinity or NaN rather than throwing. I'll reword that comment and the worked examples so they talk about the composition's frames instead of a.l and a.m.

Beyond this file, every place that constructs a Keyframe with a z6.b_2 has to pass a LottieComposition instead. I still need to find those call sites, probably in the keyframe parsing code. Anything else that reads keyframe.a expecting the old fields also needs a look. The public fields startValue, endValue, endFrame and the interpolators keep their names, so code that only touches those should be unaffected.

A test should fix the numbers from the comments. A composition spanning frames 0 to 100, with startFrame 25 and endFrame 50, should give b() = 0.25 and a() = 0.5. One spanning 10 to 110 with startFrame 60 should give b() = 0.5. It should also check that a null composition gives 1.0 and 0.0, and that a null endFrame gives a() = 1.0. Since LottieComposition is a library class, the test may need a composition whose frame range can be set, perhaps through its init method; I still need to check how that is best done.